When a volunteer index response arrives, the fragment parses the same JSON twice: once to show the list and again to decide whether to cache it. The display step also has two branches that do the same thing. The goal is to parse once, keep "shown successfully" and "worth caching" as a single decision, and keep the current error tips and caching behaviour unchanged.

Today `showResult` parses the JSON into a `VolunteerIndexModel`. If `res` is present and `errcode` is "0", it builds a `VolunteerIndexAdapter` and sets it on `recycler`. The `adapter == null` check picks between two branches that do exactly the same thing. Otherwise it shows either the server's `errmsg` or the JSON-error tip. Then, in the request callback, `requestData` calls `HttpUtils.fromJson` a second time and repeats the same three checks to decide whether to call `InterfaceCacheDao.saveJson`. That is wasted work. Worse, the two copies of the success condition can drift apart, and then we would cache responses we didn't display, or fail to cache ones we did.

I'll make `showResult` return a boolean. It returns true only after the adapter is set, and false on either error branch. The callback then saves to the cache only when it gets true. I'll also collapse the duplicate null/non-null adapter branches into one assignment. I considered having `showResult` return the parsed model instead, but then the caller would still have to re-check `errcode`, which is the duplication I want to remove. Edge cases: a null model, a null `res`, or a non-"0" errcode must all still show their tip and skip caching. A test should check that `saveJson` runs only for a valid errcode-"0" response with a non-null `res`, and that the adapter is replaced on each success. Other callers of `showResult`, such as any path that loads cached JSON, probably ignore the return value, but they still need a look.